The card-exception and card-apply list screens, plus their multi-choice listeners and the remove callback, wrap every call to the pull-to-refresh widget's refreshable view in a redundant (ListView) cast. This makes already long expressions, such as reaching the wrapped adapter to call notifyDataSetChanged, hard to read. It also adds compiler and IDE noise about unnecessary casts and keeps ListView imports alive that nothing else uses. I want these call sites cleaned up so they read plainly and compile without warnings. Nothing the user sees should change: paging, the "無更多數據" footer, scrolling and multi-select must behave exactly as they do now.

Everywhere the fragment touches the inner list, it goes through pullToRefreshList.getRefreshableView() and immediately casts the result to ListView. That covers reading the HeaderViewListAdapter and the header and footer counts when a refresh starts, and removing the footer tagged "footernomoremsg". It also covers adding the "no more data" footer, calling smoothScrollBy(20, 1500) on later pages, reaching the wrapped BaseAdapter to notify it, and grabbing the ListView in setup to turn on CHOICE_MODE_MULTIPLE_MODAL. The same pattern repeats in CardApplyFragment, CardApplyMultiChoiceListener, CardExceptionMultiChoiceListener and CardExceptionRemoveCallback.

The casts are dead weight because the refreshable view of a list-flavoured pull-to-refresh widget is already typed as a ListView. Before removing anything I still need to confirm that the declared types of pullToRefreshList here and of listView in CardApplyFragment actually give ListView from getRefreshableView(). If either field were raw-typed or declared as the generic base, dropping the cast would stop compiling, and that field's declaration would have to be tightened first. This check is the one real risk. Everything else is a purely mechanical edit.

I'm removing only the (ListView) casts, nothing more. The (HeaderViewListAdapter) and (BaseAdapter) or (CardExceptionAdapter) casts stay, because getAdapter() really returns a ListAdapter. Those casts carry the assumption already spelled out in CardExceptionMultiChoiceListener: the list is wrapped in a HeaderViewListAdapter, and it throws ClassCastException otherwise. I could pull the repeated "wrapped adapter, then notify" chain into a helper, since it appears many times. But that would widen a cleanup into a refactor, so for now I keep the chains and just shorten them. I'm not touching the loop bounds, the footer-tag check or the paging logic either. CardApplyFragment's loop still starts at hc + cards.size(), and this fragment's loop still starts one earlier at headerViewCount + dataSize - 1. Neither changes.

For imports, CardExceptionRemoveCallback and CardApplyMultiChoiceListener referred to ListView only inside the cast. Once the cast is gone their android.widget.ListView import is unused and should be removed. This fragment still names ListView for the local variable and the ListView.CHOICE_MODE_MULTIPLE_MODAL constant, so its import stays. CardApplyFragment and CardExceptionMultiChoiceListener also still use ListView elsewhere, so their imports stay too. Other files that follow the same pattern probably need the same treatment and are worth a search.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings. A test or manual pass should cover a few things. First, a refresh resets the mode to BOTH and removes a leftover footer. Second, the last page adds exactly one non-selectable footer. Third, later pages still scroll into view. Fourth, multi-select still swaps adapters and updates check state. Fifth, deleting an exception through the remove callback still refreshes the list.